Search results today are just a list of bare titles. A user cannot tell who made a result, how long it is, how popular or how old it is, and cannot download a single result without playing it first. While a search runs nothing shows, so the app looks frozen. Results cannot be sorted. Searching inside an opened channel also does not limit the results to that channel. I want rows that show artist and duration, views and age, and a download button each. I also want a busy indicator while searching, a sort choice such as by views, and channel-scoped search. Browsing and saving music should not mean guessing.

The journeys in StartTest drive the real MainActivity through its text screen. Right now a search for "lucioles" among songs only proves that "[Nuit d'été]" and "[Lampions]" appear as clickable titles. A playlist opened from search lists "[Soleil de minuit]", "[Lampions]" and "[Rivière]" back to back, which means no row carries anything besides its title. In the music flow, the player bar's download is the second "download" on screen, right after the top bar's, so today the rows have no download button at all.

The work is mostly in the row rendering and the search flow, and the tests have to pin down each visible promise. Every row should show a secondary line, "artist · duration", such as "Les Lucioles · 0:02". It should also show a download button and a line with views and age. I will check the views line by position: three lines after the title, starting with "30400 vues · il y a". The age part is relative, so I match only the prefix and not a fixed date. For the busy state I type the query and click search. Then I idle the main looper with Robolectric's shadowOf and check that "…" is on screen before the results arrive. After await("Lampions") the "…" must be gone. Idling the looper, and not awaiting, is what catches the in-between state. Otherwise the test could skip straight past the spinner.

Sorting gets its own test. It searches videos for "lucioles", waits for "Lampions (clip officiel)", then clicks sort and views. The order of the titles that start with "[Nuit" or "[Lampions" should become clip officiel, Nuit d'été, Lampions. Filtering to those prefixes keeps the check from depending on the other labels on the screen. For channel search, the test opens Camille Rivage from a channel search and searches "soleil". It expects only "[Soleil de minuit]" and "[Soleil de minuit (en concert)]". That matters because another channel's "Soleil de minuit (reprise de Camille Rivage)" matches the words as well. If the search falls back to a global query, that reprise leaks in, and the test fails. I wait on "2300 vues" so the scoped results, and not the channel's earlier listing, are the ones on screen.

Now that every row has a download button, labels shift position. The top bar's download comes first and each row's follows. Downloading the third result of "rivage" becomes "download#4", and the test expects a "check" beside "[Le phare]". In the music flow the player bar's download moves from #2 to #6, after the top bar's and four rows'. I also wait on "Vent du large" and not "Le phare", so that all four rows are present before I count. Waiting on an earlier row could click the wrong index. The playlist assertion changes to expect the metadata line and a download right after "[Soleil de minuit]", then "[Lampions]".

The other files need the extra row lines, the spinner state, a sort control and a search scoped to a channel. The fake test data probably has to supply view counts, durations and dates for these assertions to hold. That still needs a look when I wire it up.